The statistics overlay is the last panel still written against the old framework interfaces and service accessors that the other overlays (bank, table select, bonus) have moved off. It no longer fits the shared component model or the renamed service locator methods, so it has to move over with them. It should also behave like the bank popup. Opening it should give a due in-house offer its chance to appear, instead of pausing the game. Closing it should update the reward setting, instead of toggling cloud save, so every overlay treats offers and rewards the same way.

Today StatisticsScreen implements ScreenPanel and the old Lifecycle interface. In show() it saves the current screen through getButtonController().getScreen(), pauses the game through getGameState().pause(), and switches both the button controller and the screen manager to Screen.Statistics with setScreen. hide() resets the scroll and fling state, switches both back to previousScreen and clears it. Then, if loaded is set, it enables cloud save only when the game is not paused. confirmReset() plays the button sound through getSoundManager() and opens the confirm popup through getPopupManager().show().

The other overlays now implement Component and reach services through the newer names. These include getState() and onModelChanged() on the button controller, getHud().onModelChanged() for the visible layer, getAudioService(), getFontCache(), and getReminderService(). The statistics screen has to follow the same contract, or it is the odd one out when the shared code drives panels. I swap the interface to com.almetro.framework.components.Component. I read the previous state with getState() and drive the controller and HUD with onModelChanged(), the same pattern BankPopup.open() uses. The line divider factory is now SpriteHelper.createLineSprite, and the popup call becomes getDialogService().showButtonDialog, keeping the same title, message, cancel label, ResetConfirmPopup callback and null argument.

The behavioural part is where I have to choose. I could keep pausing the game and gating cloud save on the paused state, mapped onto whatever the new API offers. But BankPopup already calls getReminderService().showIfDue() on open so that a later check of interstitial readiness means something. The statistics screen should act the same. So show() calls showIfDue() where it used to pause. In hide(), still only when loaded is true, I compute enabled as the negation of getReminder().isLoading() and pass it to GameSettings.getInstance().setRewardFlag(). That needs the GameSettings import, which the table select screen also pulls in. The class comment and the hide() comment need rewording to match. The comment that says previousScreen is cleared afterwards is still accurate.

For edge cases, loaded is set in show() before the state switch and is never reset in the lines I touch. That means every hide() after the first show() updates the reward flag, which matches the old gating. If hide() runs without a prior show(), previousScreen is null and goes straight to onModelChanged. That was already true with setScreen, but how the controller and HUD react to null still needs a look. The scroll reset in show(), scrollY back to 437.0F with fling cleared, stays as it is. So do the clip rectangle and the divider coordinates, because only the factory name changes.

Beyond this file, the Component interface has to provide the methods this class relies on. The ServiceLocator has to expose getReminderService(), getReminder(), getHud(), getAudioService() and getDialogService(). SpriteHelper has to have createLineSprite. These are probably handled alongside the other panel migrations, but I should compile against them rather than assume. Any code that still calls the old Lifecycle methods on this screen needs checking too.

A test should pin down a few things. After show(), the button controller and HUD are both on Screen.Statistics, and showIfDue() was called once. After hide(), both are back on whatever getState() reported before show(), and previousScreen is null. The reward flag equals the inverse of the reminder's isLoading() at hide time, which I check with the reminder both loading and idle. A reopened screen starts at scrollY 437.0F with no fling. confirmReset() plays button_push.mp3 and opens a button dialog with the reset title and message.